The Ingenico BPOS1 terminal driver uses its own names for connection settings, print settings and transaction-result fields, and these no longer match the shared session state and transaction record that the other terminal drivers now use. Because of this, the shared receipt, refund and lookup code and the other drivers describe the same data differently, and the driver cannot stay in step with the common types. Please bring the driver onto the common names so that it reads the same port, network address and print-mode settings as the other drivers, and fills the shared record fields the rest of the app expects. Terminal behaviour must not change.

Today the driver reads `config.connectionType`, `config.host`, `config.port`, `config.receiptMode` and `config.merchantInfo`. The value -2 means the network path: logon requires a non-empty host, writes the address and port after `CMD_LOGON`, and every operation stops the transport before and after it runs, with a `wait(500)` under `synchronized (this)` on the payment and report paths. `receiptMode` 0 skips printing. On the payment path, mode 2 or 3 or a terminal-requested receipt queues one receipt, and mode 3 queues a second. `buildResult` copies the response into a `TransactionRecord` under names like `transactionNo`, `dateTime`, `authCode`, `cardType`, `merchantRef`, `cardNumber` and `printFlag`. On a decline, `supportsPrinting` is cleared.

The shared types now use one vocabulary across drivers: `portIndex`, `netIp`, `netPort`, `printMode` and `acquirer` on the session state. On the record they are `receiptHead`, `receiptTail`, `authorization`, `paySystem`, `terminalInfo`, `pan`, `signature` and `refundRrn`. The BposLight and both Verifone drivers are moving to the same names, so this driver has to follow. I could add aliases to the shared classes so old and new names both work. That would leave two names for each concept and let drivers drift again. I would rather rename every use here so the driver has exactly one meaning per field.

The mapping is mechanical but I must keep the semantics. The network check still throws `eet_err_userparams` when `netIp` is null or empty. Unlike the Verifone drivers, this one does not fall back to loopback, and I am keeping that behaviour. `portIndex == 0` still sets the `ConnectionParams(1, 4)`. Every `== -2` guard around `stopTransport` and the 500 ms wait keeps the same placement. The print-mode comparisons with 0, 2 and 3 are unchanged apart from the field name.

The decline flag needs care. The other drivers clear `retryPending` where they used to clear `available` or `active`, so the shared flag here is `retryPending` too. I set it to false in both decline paths, the payment response check and the report response check, before the error text is built. Nothing else in this driver should write the old flag.

On the record side, the refund lookup parses the stored sequence number with `Integer.valueOf`. Since `buildResult` writes `String.valueOf(response.transactionNo)` into `receiptHead`, the lookup must read `receiptHead` so the value round-trips. The formatted date and time goes to `receiptTail`, and the card name from tag 4 goes to `paySystem`. `cardLabel` keeps its name, and I will update the tag 4/5 comment to say where each value lands. `signature` stays "1" or "0" from `receiptFlag`. An empty acquirer still becomes null. The refund path stores the caller's reference in `refundRrn`. `buildReceipt` and any other code that reads these record fields probably need checking for the new names as well.

Tests should pin down several points. `buildResult` must fill `receiptHead`, `receiptTail`, `authorization`, `paySystem`, `terminalInfo`, `pan`, `cardLabel` and `signature` from a sample response, and must set `acquirer` to null for an empty setting. Logon with `portIndex` -2 and an empty `netIp` must throw. `printMode` 0 must return without printing, and `printMode` 3 must queue two receipts. A refund must carry its reference in `refundRrn`. Declines must leave `retryPending` false. Finally, a lookup must send the integer parsed from `receiptHead`.